On devices whose language is not English, the home screen fails to recognise today as one of a tab's scheduled days. The day-of-week check should behave the same on every device, whatever its locale, so that content scheduled for today is correctly picked up.

Right now isToday builds a SimpleDateFormat with "EEE" and no locale, so today's abbreviation comes out in the device's default language. It then compares that case-insensitively against each entry from masterPageModel.getTabDetails().getDays(). The day names in the tab details are probably English abbreviations like "Mon" or "Tue", so on a French or German device the formatted value never matches. The existing comment even admits that the data has to follow the device locale, which the server side can't know.

I'll pin the formatter to Locale.ENGLISH rather than try to translate the stored names per locale, because the data is shared across devices and English is the stable form. That needs the java.util.Locale import and an updated comment. The case-insensitive match stays. A test should set a non-English default locale and check that an English day name for today still matches.